The LorviDor content handlers are hard to read. Fields such as this$0 and $viewModel, parameters such as lorviDorContentViewModel, and locals such as f and f2 do not say what they hold. The code should use plain, descriptive names like viewModel, width and height, so maintainers can follow the code without working out what each value is. Behaviour must not change.

ContentSizeChangeHandler is a two-argument lambda. It receives the new content width and height as Numbers, converts both to floats in locals named f and f2, and logs them. It then writes only the height into the contentHeight delegate of the view model reached through LorviDorContentViewModel.getViewModel, using property index 6 of LorviDorPanelViewModel.properties. The owning view model sits in a field called this$0. None of these names says what it holds, and the same pattern of $viewModel, $cardData and $this$... names appears across the sibling binders and actions.

I will rename them: this$0 becomes viewModel, the constructor parameter follows, and f and f2 become width and height. Because this is only a rename, the log text, the property index, the value written and the Unit return all stay the same. The fields are public, so I still need to look for outside references to this$0 or $viewModel and update them in the same pass. Some checkParamNotNull calls pass the literal "$this$LorviDorContent"; that is a string, not a field name, so I leave it alone. A test can confirm that calling the handler with, say, (300, 600) still sets contentHeight to 600 and only logs the width.